The EP popover crashes when its endpoint table isn't available. Building a selector entry's current value fails, and so does clearing a filter from the popover. The popover should still open, and clearing a filter should still reset its state and remove the saved user setting, even without a table.

Two places in EPPopoverView dereference epTable directly. The first calls GetSelectorValue(name) while building each selector row's elemList. The second is the clear action: it marks stateList at idx as false, calls ClearSelector on the name, and then removes the user profile entry with ApplicationData.GetUserProfile().Remove(tableName, filterName, ""). When epTable is null, the first throws while the popover is being built. In the second, the throw happens before the profile removal, so the saved setting stays. The simplest fix is to guard each call where it happens. A null table yields a null fieldVal, and the existing fieldVal != null check already handles that by skipping the "a;b" to "a, b " formatting. When clearing, I skip only the table call, so the state reset and the profile removal still run.

I'm not adding an early return for the whole method, because that would also skip the profile cleanup. Other uses of epTable in this class probably need the same review. A test should build the popover with no table, clear a filter, and check two things: nothing throws, and the profile entry for tableName and filterName is gone.